The downloader activities are meant to share one pattern, but they are untidy in ways that make them hard to read. Each registers the download-complete receiver by typing the broadcast action out as a raw string. The clipboard and intent paste paths read the same text twice and copy it into a throwaway local before extracting URLs. Field names also drift between screens. This is a cleanup with no change in behaviour. Pasting a link, keeping the first extracted URL, and hearing when a download finishes must all work exactly as they do now.

Right now ChingariActivity registers AppUtils.downloadCompleteReceiver with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". DownloadManager.ACTION_DOWNLOAD_COMPLETE names the same action, so I'll import android.app.DownloadManager and use the constant. The filter stays identical. The comment asks that registration stay paired with unregisterReceiver in onDestroy, and I leave that pairing untouched. In the paste logic, the non-plain-text clipboard branch already holds the clip text in `text`. It then calls getPrimaryClip().getItemAt(0).getText().toString() a second time to fill `urlWhole`. The plain-text branch does the same thing with `url2`, and the intent branch copies `url` into `urlWhole` only to pass it along. Each of these branches sets lastUrl to the whole string and replaces it with the first entry from AppUtils.extractUrls only when that list is non-empty. I'll drop `urlWhole` and use the variable that already holds the text.

The result stays the same because the second read of the clipboard comes right after the first, inside the same branch, so it should give the same string. One edge case remains: a clip item with no text would still make getText().toString() fail. That was true before, since `text` and `url2` already made that call, so nothing changes for it. For a URL-less string containing "chingari.io", lastUrl should still end up as the whole string.

The other activities need the same work to stay consistent. DubsmashActivity gets the same pair of edits. TikTokActivity switches to the constant, renames `_clipboard` to `clipboardManager`, and drops an unused AppCompatImageView import. FunimateActivity renames `showAfterAd` to `downloadAfterAd`, because the flag holds back a download, not a show. All uses and comments of that flag must change together. A test should check that lastUrl for mixed text is the first extracted URL and for URL-less text is the whole string. It should also check that the receiver still fires on download completion.